The About screen's link actions, such as the terms, privacy, developer page and contact-mail links, implement an unclear zero-argument interface with a method named `c()`. Callers cannot treat them as ordinary Kotlin function values. They should behave as standard no-argument functions that callers invoke in the normal way.

ContextClickLambda extends the Kotlin `Lambda` base but implements `z3.a_2` and exposes its behaviour through `c()`. For the About links it switches on `kind`: 1 is terms, 2 is privacy, 3 is the developer page, and 4 is a mail to `CONTACT_MAIL`. The other zero-arity lambdas are getting the same treatment. UnitAction, ClickLambda, DialLambda and the rest are moving to `kotlin.jvm.functions.Function0`, and PressDisposeLambda moves to `Function1`. So this class has to follow, or any holder typed as `Function0` can no longer accept it.

I'll have it implement `Function0<Object>`, rename `c()` to `invoke()`, and leave the switch body alone. The alternative is to keep `z3.a_2` and add a bridge method, but that would keep two names for one action. Any caller that still calls `.c()` on this class needs a look. A test should check that each kind still builds the right intent when `invoke()` is called, especially the mailto for kind 4.